The welfare gold list item holder looks up its name, price, count, tag and date views by hard-coded numeric resource IDs. Any change to the generated resource table can leave these lookups returning null. I want the lookups tied to the named IDs in the item layout so they stay correct across rebuilds.

The view holder in WelfareGoldsAdapter gets its icon through R.id.icon, which its comment says comes from appcompat's R. The other five views are fetched with literal integers such as 2131427816 and 2131428064. Those values only mean anything while the generated R class stays exactly as it was when they were copied. If a resource is added or removed, the numbers can shift. findViewById then returns null or the wrong view, and the first setText fails. The same problem runs through several adapters, so I'm applying one approach across them.

This file's R import is appcompat's, so I can't just write R.id.item_name. Some sibling adapters import the app's own R and use it unqualified. Here I'll fully qualify com.almemex.ds2.R.id and leave the icon lookup unchanged. I also need to check that item_name, welfare_gold_price, welfare_gold_count, welfare_gold_tag and welfare_gold_date exist in the inflated item layout. The shared item_name ID also has to resolve to the intended view. A test should inflate the item and assert all five fields are non-null.